The packet-building code in PandaCommander is full of clutter: strings wrapped in needless `new String(...)`, `toString()` called on values that are already strings, casts that change nothing, and locals that are created empty and then overwritten at once. The same pattern shows up in other server classes, such as float casts on literals and casts on typed references. This makes the wire-format code harder to read and check, and it sets off IDE and compiler warnings. I want it tidied so the intent is plain. Every packet must come out exactly the same, character for character.

PandaCommander builds its packets by joining strings. Each name and function name has its length, cast to a char, in front of it. There is an argument count char, and a leading packet code. In several places the result is then wrapped in `new String(...)`. `payload` is reset with `new String()`. `String.valueOf((char)0).toString()` calls `toString()` on something that is already a String. The static compose methods declare `payload` as an empty String and reassign it on the very next line, starting with a redundant `"" +`. The delete composer also has stray parentheses around `name`. None of this changes the result. It only hides the one thing that matters here, which is the order and type of each char in the packet.

The one edit that is more than cosmetic is dropping the `(char)` cast in front of `PACKET_FUCTION` and `PACKET_STORE`. It is only safe if those constants are already declared as `char`. The code points that way. `ComposeStorePacketWithoutArgs` already writes `PACKET_STORE + String.valueOf(...)` with no cast, and the comment beside it says the code is appended as a character, not added as a number. The delete composer does the same with `PACKET_DELETE`. I still need to check the declarations before I remove the casts. If any of them is an `int` or a `short`, `String.valueOf` would pick the numeric overload, and concatenation would write decimal digits in place of a single code char. That would silently break the protocol. If they turn out not to be char, I keep the casts, or I change the declarations.

I keep the casts that actually convert something: `(char)name.length()`, `(char)func.length()`, `(char)argCount`, `(char)numArgs` and `(char)b`. Without them, ints and shorts would be printed as digits. Swapping `payload = new String()` for `payload = ""` changes identity but not content. I should make sure nothing compares `payload` or `target` with `==`, though that would be odd. The existing limits stay as they are: lengths above 65535 still truncate through the char cast, and the compose methods still index `argTypes` and `args` by `numArgs`. A tidy-up is not the place to change those.

The same kind of noise shows up elsewhere, and I'll clear it in the same pass. In DSPlayer, `(float)0.0` becomes `0.0f`, and `tagsItr.next().toString()` loses the redundant call, since the iterator is typed `Iterator<String>`. In PirateManager, the `(PlanetManager)` casts on `planetManagerRef.get()` can go if the reference is generically typed to PlanetManager. That is probably the case, and the compiler will tell me if not. Other classes with the same patterns get the same treatment, and none of them should change behaviour.

The class is Serializable, but I'm not touching any fields, their types or the class shape. Serialized state should therefore be unaffected. Only method bodies change.

A test should pin the exact output. For fixed inputs, the instance methods (`StartFunctionPacket` or `StartStorePacket` with some arguments, then the matching End call) and each static compose method should produce the same strings as before. The test should check the first char against the packet code constant and confirm the result is not a digit string. It should check the length-prefix chars, the zero argument count in the no-args variants, and the store name placed ahead of the object name in store packets. It should also cover the delete packet with both values of the node-path flag. Finally, the End call that does not match the last Start call should still return null.